The picker callbacks and nearby code carry confusing names and noise. A variable called `realPath` actually holds only a file name. The override signatures spell out `java.util.ArrayList` even though Kotlin's `ArrayList` refers to the same type. I want the names cleaned up so the code reads truthfully, with no change in behaviour.

In the old-photo repair picker, `onResult` takes the first selected item's path and turns it into a File with `UriUtils.uri2File`. It keeps only `.name`, yet stores that in `realPath`. Anyone reading that name would expect a full path and might pass it somewhere that needs one. The value is used only as the suffix of the cache file name: current millis, then the name lowercased with `Locale.ROOT`. Renaming it to `fileName` therefore matches its real use and changes no output.

Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the qualifier keeps the override matching `OnResultCallbackListener`. The same cleanup belongs in the other picker callbacks, such as the sing screen. It also fits other naming slips that probably need sweeping at the same time: `selCokoring`, `aspectRationSelectedByDefault`, and the magic show type 4. Every call site of a renamed function must be updated too. No behaviour changes, so a build plus a quick pick-and-crop check is enough to confirm the cache file is still named "<millis><lowercased name>".